The grid question screen reads and builds its Realm queries through calls with short, unclear names such as p, m, o, G, s and u0. Nobody reading it can tell which is a filter, an aggregate, a fetch or the opening of a database. The same cleanup is under way in the other survey fragments. The wanted outcome is that this screen uses the ordinary, self-describing Realm API names. Row lookup and realm opening must behave exactly as they do now.

Today the fragment finds the child question of the grid by filtering ModuleQuestionRealm on "parent" and taking an aggregate of "id". For each repeat row it then looks up a ModuleIndividualResponseRealm by "index", "question" and "parent_tsync_id", takes the first match, and uses a non-blank plain answer as the row text. When no realm is open it opens one from the configuration. All of this runs through overload-style calls like p, m, o, G, s and u0, whose meaning has to be guessed from the field names. I map each to its named counterpart: the four filters become equalTo, G("id") becomes min("id"), s() becomes findFirst(), and Realm.u0 becomes Realm.getInstance. That matches the renames already made in QuestionSelectFragment4, GenericGridSurveyFragment and SurveyFormFragment.

This is only a rename, so I keep the b.G() calls between predicates and the casts untouched. The call realm.X() in ensureRealm also stays as it is in this step. Another fragment already reads that check as isClosed(), so it probably deserves a follow-up. The cast of min("id") to Long would fail if a grid has no child question. That behaviour is unchanged here and still needs a look. A test should pin down that a saved non-blank answer for a given row index shows as that row's text, that a blank or missing answer leaves only the index, and that a closed or missing realm is reopened.